The ad manager classes report lifecycle events and internal errors with bare integers for the ad type and event kind: 1 and 3 for interstitial and incentivized, and 0, 1, 2, 3, 4, 5, 6 for loaded, view, error, clicked, finished, request and reward. Reading or reviewing these calls means cross-checking each number against the log line next to it, and a wrong digit compiles silently and sends the receiver the wrong event. I want every provider integration to express ad types and event kinds by name, with the values delivered to receivers left exactly as they are today.

In this manager every call to NotifyEvent and ReportInternalError passes raw numbers. ShowInterstitial sends (1, 5) for the request, (1, 0) when UnityAds.isReady passes, and (1, 2) for both the null-map and not-ready error paths. ShowIncentivized does the same with 3. LocationStruct is built with 1 or 3 so that the start, click and finish callbacks can read back adType. onUnityAdsFinish compares location.adType against 3 and sends 6 for reward and 4 for finished. The main guide to what each digit means is the log text beside it, and some comments even explain the numbers inline, such as "ADS_REWARD (6)" and "ADS_FINISHED (4)".

The fix is to give these values names shared across the SDK, an AdType and an EventType under Constants, and to use them everywhere. The same numbers show up in the Vungle, FAN and AdMob listeners, so this is not a one-file cleanup. Every provider file needs the same substitution, and Constants has to declare the members with today's values. I am keeping them as plain int constants in nested holders, not Java enums. The native bridge and the receivers probably treat them as ints, LocationStruct stores adType as a number, and the check in onUnityAdsFinish uses ==. With int constants, the signatures of NotifyEvent, ReportInternalError and LocationStruct stay the same, and that comparison keeps working. An enum would force changes at the bridge boundary, which is outside what I want to touch.

The mapping has to be exact. INTERSTITIAL is 1 and INCENTIVIZED is 3. ADS_LOADED is 0, ADS_VIEW 1, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4, ADS_REQUEST 5 and ADS_REWARD 6. The FAN code also uses 8 for ADS_LOAD_FAILED. One trap is that ADS_CLICKED and INCENTIVIZED are both 3, so in onUnityAdsClick the null-location call (3, 3, "") has to become INCENTIVIZED then ADS_CLICKED, read by position. Swapping them would not change the values sent, but it would mislabel the call.

Some arguments are not ad-type or event codes and must stay numeric. ADS_UNITYADS_REWARD_FAIL and the literal 0 and 1 in the reward calls are the error field: 0 means completed and 1 means skipped, and the comments say receivers check it before granting a reward. The 11111 passed to ReportInternalError is an internal error code. onUnityAdsError passes unityAdsError.ordinal(), and that stays too. I am converting only the first two arguments of the event calls and the first argument of ReportInternalError.

Behaviour should be unchanged. Fallbacks that assume incentivized when the location is null stay incentivized: onUnityAdsStart, onUnityAdsClick and the null branch of onUnityAdsFinish. The s_state checks in onUnityAdsError still map SHOW_INTERSTITIAL to interstitial and SHOW_INCENTIVISED to incentivized, and SKIPPED still sends the reward with error 1. Because the constants are compile-time ints, the emitted values are the same as long as Constants is declared correctly. After the edit I still need to search the remaining provider files for any bare literals I missed.

A test should pin down the numeric values of each AdType and EventType member, since the receivers rely on those exact numbers. It is also worth driving onUnityAdsFinish with a stored incentivized location for COMPLETED and for SKIPPED, and checking the sequence: reward with error 0 then finished, and reward with error 1 then finished. The ERROR state should produce a single error event with no finished event.